The SMS settings binding is out of step with its view model. It asks for values and actions under names like settings title, SMS count, purchase label, limit, subscribe and probable day, and its action button is tied to a purchase action. The view model actually exposes remaining SMS, daily limit, the per-feature alert toggles (matched jobs, favourite searches, followed employers, SMS alert), loading, sending and status state, and probable remaining days. The screen's fields should show those values, and the button should save the settings. Until then the settings screen cannot be trusted to show or save the user's SMS preferences.

Today `SmsSettingsBinding` follows a fixed pattern for each bound field. When the relevant dirty bits are set, it checks whether `viewModel` is non-null. If it is, it fetches a `LiveData` from a getter, and otherwise it uses null. The getters it calls are `getSettingsTitle`, `getSmsCount`, `getPurchaseLabel`, `getRemainingSms`, `getLimitSms`, `getSmsEnabled`, `getSmsAlert`, `getProbableDay`, `getSmsSwitch` and `getSubscribe`. The click handler sends field id 6 to `onPurchaseRequested` when a view model is present. Those names describe a purchase-style screen, not the SMS alert preferences the view model now models. So the binding is wired to an API that no longer matches what `SmsSettingsViewModel` offers.

The fix I want is to point each slot at the view model member that belongs there. The title slot reads `getRemainingSms`. The count slot reads `getMatchedJobEnable`. The purchase-label slot reads `getDailyLimit`. The old remaining-SMS slot reads `getFavSearchEnable`, and the limit slot reads `getFollowedEmployerEnable`. Both Boolean slots move: the enabled slot reads `getSettingsLoading` and the switch slot reads `getSending`. The alert slot reads `getSmsAlertOn`, the probable-day slot reads `getStatusCode`, and the subscribe slot reads `getProbableRemainingDays`. Field 6 calls `onSaveRequested`. I keep the declared `LiveData<String>` and `LiveData<Boolean>` types as they are. Each new getter needs to return the matching type, and I still need to check that against the view model. The Boolean slots, loading and sending, are probably where that matters most.

There is another route the code suggests: rename the view model's members back to the binding's vocabulary, or add aliases there. I'm not taking it. The fragment already uses the view model's own names, and it is moving to the Kotlin property form, `viewModel.remainingSms`, in both the dialog text and the observer that picks the background tier. Making the binding conform keeps one vocabulary, the view model's. I'm leaving the local variable names and dirty masks such as `0xc01L`, `0xc04L` and `0xe00L` alone for now, so the change stays a pure retarget. The locals now read misleadingly, for example `modelSettingsTitle` holding remaining SMS, and a later tidy-up should rename them. The comment above the click branch still mentions `onPurchaseRequested` and needs a look too.

The edge cases are mostly inherited. With no view model, every slot still falls back to null, and the click on field 6 is still dropped rather than crashing. I'm not touching the field-1 branch of the click handler. Whatever it does still needs to agree with the view model's API, and I'll check it. Each `LiveData` value may itself be null. The existing unwrapping after each fetch should keep handling that, and I'll verify it for the Boolean loading and sending flags.

Outside this file, `SettingsBinding` gains a `getViewModel()` accessor so callers can read the bound model through the abstract type, next to the abstract `setViewModel`. The fragment switches to property syntax for `remainingSms`. The layout's field assignments probably need to agree with the new mapping. I'll check that each view's expression matches the getter it now receives, or the dirty-bit groupings will invalidate the wrong views.

A test should bind a fake `SmsSettingsViewModel` with distinct values in every `LiveData`. It should assert that each view shows the value from the getter now mapped to it, including the remaining SMS count the fragment's tier logic depends on. It should also check that changing one `LiveData` refreshes only its view. It should confirm that clicking field 6 invokes `onSaveRequested` exactly once and no purchase action, and that binding with a null view model neither throws nor fires anything.